In MainActivity, onCreateLoader and the navigateTo overload that takes a NavigationMenuItem each store a value in a local variable only to return it on the next line. This adds noise for readers. Remove these redundant temporaries and keep the behaviour exactly the same.

In onCreateLoader, the code builds a QuoteSubDivisionLoader from this and the loader id, assigns it to a local, and returns that local. The NavigationMenuItem overload of navigateTo reads the item's id into navigationMenuId, leaves a blank line, and passes it to the int overload. Neither variable is used again or makes the intent clearer. Static analysis often flags this pattern as a redundant local variable, and it makes two short methods look bigger than they are. I'm inlining both expressions straight into the return statements.

The order of evaluation and the arguments stay the same, so there are no edge cases to worry about. The loader is still built with the same context and id, and getId is still called once before delegating. No other code depends on these locals, so nothing else needs to change. Because this is a pure refactor, the existing behaviour should carry it. If I add a test at all, it only needs to check that navigating by a menu item still routes to the same destination as navigating by that item's id.